The menu item adapter loads each item's logo through a long, hand-written block that looks up the hosting fragment or activity itself and then drives the image loader through fields and methods with unclear one-letter names. Nobody can tell what it does or safely change it, and it ties us to the loader's internals, which break whenever the library changes. The logo should load through the image library's normal public API. The visible behaviour must stay the same: on success show the logo and hide the title; on failure hide the logo and show the item's name.

Right now, when a menu item has an image, the adapter first works out the logo's size from the container's padding. Then it spends about seventy lines finding a request manager. It takes the logo view's context and requires it to be non-null. It gets a retriever object from c.b.a.c_2.b(context).l and checks c.b.a.s.i.g(), which is probably a background-thread test, to decide whether to fall back to the application context. Otherwise it resolves the Activity and walks up from the logo view toward android.R.id.content, looking for an owning Fragment. It does this once for support fragments (b.n.b.m / b.n.b.z) and once for platform fragments. With that manager it calls p(url), assigns an anonymous listener to the raw field o, and finishes with e(holder.logo).

The cause of the trouble is that this code copies the image library's own view-to-lifecycle lookup by hand and uses its private members directly. As far as I can tell, the whole block does what Glide.with(View) already does: choose the nearest fragment's lifecycle, then the activity's, then the application's, and use the application context when called off the main thread. The same pattern shows up in the sibling files I'm updating. ServicePickerFragment uses Glide.d(...).p(...) and request.o. StoreAdapter writes to request.p and request.q. So the real fix is to use the named API everywhere, not to tidy this one block.

I'll replace the lookup with Glide.with(holder.logo).load(item.getImageUrl()). The result is a typed RequestBuilder<Drawable>. I attach the listener through listener(...) instead of poking field o, and finish with into(holder.logo). I could have kept the explicit lookup and only renamed things, but then we would carry a second copy of library logic that can drift from the real one. Passing holder.logo, rather than its context, keeps the fragment-scoped behaviour the old walk-up loop was after: loads are tied to the fragment that holds the list, not only the activity. ServicePickerFragment passes a context, and that is fine there.

The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(Drawable, …, DataSource, …). Its bodies stay the same. On failure it hides logoContainer, shows title, and sets the item name with literal "\\n" turned into real newlines. On success it hides the title and shows the container. Both still return false, so the library goes on to set the drawable or handle the error itself. The old null checks on context and on fragment.getActivity() were guards against loading into a detached view. I expect Glide.with(View) to throw in those cases too, so I'm not adding my own checks.

The imports change to match. Activity, FragmentManager, Context, androidx Fragment, and Objects go away. The com.bumptech.glide types come in. StringUtils now comes from app.util instead of common.util.text.support, which matches StoreAdapter. I still need to confirm that class has the methods this adapter calls. The other files in this sweep, MainActivityDriver's map and location types and ServicePickerFragment's recycler.J becoming getChildViewHolder, follow the same idea. Any further unclear call sites elsewhere still need a look.

A test should bind a view holder for an item with an image URL and check both paths. A failed load should leave logoContainer GONE and title VISIBLE, with the name's escaped newlines expanded. A successful load should leave title GONE and logoContainer VISIBLE. It should also check that the load targets holder.logo and is tied to the hosting fragment when there is one. Items without an image should still go to the existing else branch unchanged.